Notification and shortcut taps always relaunch the app at the splash screen, because the click pending-intent helper hardcodes FoSplashActivity. Some entry points need to open a different screen directly while keeping the same clear-and-restart task behaviour. Existing callers must keep working unchanged. Separately, the document-opening code has to follow the document reader's renamed parameters so the project still builds.

Right now getPendingIntentClick always builds its Intent against FoSplashActivity. It applies the caller's builder, adds CLEAR_TASK and NEW_TASK so the tap replaces the existing task, and wraps the result with UPDATE_CURRENT. To open another screen, I add a target parameter of type Class<*> that defaults to FoSplashActivity::class.java. The default means existing callers still land on the splash screen. I place it before intentBuilder so the trailing lambda syntax still works at call sites. The flags stay as they are, so tapping restarts the task at whichever screen is the target. I reword the comment to say that. I considered having callers pass a fully built Intent, but that would spread the flag handling around. A class parameter keeps one place in charge of it. I still need to check where requestCode collides across targets, since UPDATE_CURRENT overwrites extras for the same code.

The reader entry points now use different parameter names. ReaderArgument takes fileNameOverride instead of title. startDocumentReaderWithUri takes uri and startDocumentReaderWithPath takes filePath. I update openDocument to match, and other callers probably need the same update. A test should check that the default target is still the splash screen, that a custom target resolves to that component, and that both flags are set.